A notice dialog that has no background image drops the notice's own content text and keeps the layout's built-in placeholder text. Users who open a text-only notice never see its message. The content should show whether or not an image path is present.

In the notice dialog builder in DialogUtils, the code reads getBgFilePath() from the notice. If the path is empty, it hides ivNoticeImg. Otherwise it loads the image with Glide and only then sets tvContent from getContent(). The text assignment sits inside the image branch, so a text-only notice keeps whatever text the layout ships with. The old comment even records this as intended, but it is the bug. The fix is to move the content check out of the else branch so it runs after the image handling either way. The existing guard that skips setting text when the content is empty stays, so an empty content still leaves the layout text alone.

The comment needs rewording to match. The test should build a notice with no picture, show the dialog, and check that tvContent reads exactly the notice's content before the click handling runs.